When the graph helpers hit an internal inconsistency (a failed state check, an explicit failure, a node that is not among a caller's successors, or no power of two matching), they raise their own graph-specific exception. That sits outside the analysis's exception family, so callers can't catch analysis failures in one place. Building the class hierarchy can also fail without its signature saying so. These failures should use the analysis's exception types, and the class-hierarchy failure should be declared so callers must handle it.

Today GraphUtils throws GraphException from checkState (with and without a message), from fail, at the end of the power-of-two loop when nothing up to 2^30 matched, and from indexOf when `to` is not among the caller's successors. Code that wants to react to analysis failures has to know about this separate type. buildClassHierarchy declares no checked exception, yet its comment says it closes the scope's jars on ClassHierarchyException before throwing the wrapped exception. That failure is a normal outcome for a bad scope, so it should be visible to callers.

I'll make every one of those throw sites use AnalysisException3 and keep the same message or no-message form. That means AnalysisException3 needs both a no-argument and a String constructor. I'll update the indexOf Javadoc so it names the new type. I won't subclass or keep GraphException, because that would leave two names for the same thing. buildClassHierarchy gets a `throws AnalysisException` clause. I still need to check that what its body throws on ClassHierarchyException is really an AnalysisException, or make it one. Callers must then propagate or wrap it. SystemPathResolver.getClassHierarchy already declares AnalysisException, so it fits. Other callers still need a look, and so do any catch blocks that name GraphException.

Tests should pin down that checkState(false), checkState(false, msg), fail(msg) and indexOf with a missing target all throw AnalysisException3, and that the message is kept when one is given. The selector test already expects computeShift to throw AnalysisException3 with a message starting "Unexpected: ". computeShift probably reaches this through fail or checkState.